Holding the volume up or down button on the NEC3 remote screen misbehaves. Letting go always moves the volume slider one extra step. If the system cancels the touch, for example when a scrolling parent takes the gesture, the button keeps repeating and sending codes as if it were still held. Leaving the screen while a button is held can crash the app. The slider is also changed from a background thread. The wanted behaviour: the volume slider and IR repeat stop the moment the press ends or is cancelled, and nothing touches the screen once it is gone.

Right now the touch listener on each volume button handles only ACTION_DOWN and ACTION_UP. On down it sets fingerDown and calls vloumeUp or vloumeDown. Each call builds a fresh Timer with its own thread and a task that steps the seekbarVolume VerticalSeekBar and transmits while fingerDown is true. The task stops itself from inside run only after it sees fingerDown false. On up the listener clears fingerDown and then calls the same function again. That starts a second timer whose immediate first run moves the seekbar one more step, sees the flag false, and cancels. The original timer stops on its next tick.

I see four faults. First, releasing the button causes a spurious extra seekbar step. Second, ACTION_CANCEL is ignored, so fingerDown stays true and the timer keeps transmitting with no finger on the screen. Third, run reads and writes the seekbar through view!! on the Timer thread. That touches a view off the main thread, and it throws if the fragment's view is already gone. Fourth, nothing holds a reference to the running timer, so the only way to stop it is to wait for it to notice the flag.

I plan to keep a single nullable Timer field on the fragment. Each vloumeUp or vloumeDown cancels whatever timer is stored and stores its new one. ACTION_UP and ACTION_CANCEL then share one branch that clears fingerDown and cancels that timer directly, in place of calling the function again. I prefer this to a separate timer per button, because the two buttons already share fingerDown. Pressing one while the other is held already affects both, and a shared field keeps that model while making sure only one repeat loop exists at a time. I want to keep the return-false behaviour so the button's own pressed state and click handling still run.

Inside run, I want the seekbar step to happen only while fingerDown is true, and to be posted to the view rather than done on the Timer thread. I will capture view once into a local. If the flag is false or the view is null, nothing is posted. That removes the view!! dereference. The existing range check stays as it is, inside the posted block. For teardown, I will override onDestroyView to clear fingerDown. The existing self-cancel check in run then stops any timer still alive on its next tick.

There are edge cases to keep in mind. Timer.cancel does not interrupt a run that is already executing. A tick racing with release can still post one step or send one code, because fingerDown is read on another thread. That is narrower than today, but not zero. A second press while the first timer exists now cancels the first outright. The view can be destroyed between the null check and the posted runnable running. The posted block uses the captured root, so it won't crash, though it may step a detached seekbar. I should check whether onDestroyView ought to cancel the stored timer as well as clearing the flag.

A test should pin down several things. Holding and releasing either button leaves the seekbar where the last held tick put it, with no extra step and no transmission after release. Sending ACTION_CANCEL stops both the seekbar steps and the transmissions. Repeated presses never leave more than one timer transmitting. Destroying the view while a button is held does not crash and does not change the seekbar afterwards. Every seekbar change happens on the main thread.